When a device's hoe breaks, the auto harvester and auto planter decide whether to drop it from their hoe list by checking the inventory afterwards. That indirect check can misjudge the break. The devices should learn directly whether the damage call broke the tool.

Right now `damageItemStack` returns nothing. It raises the damage on the `Damageable` meta. Once the damage reaches the type's max durability, it plays the break sound and calls `inv.remove(itemStack)`. Otherwise it writes the meta back. AutoHarvester and AutoPlanter then call `contains(stack)` on the inventory to guess whether the hoe broke. That guess probably depends on how Bukkit compares stacks. If an equal stack is still present, for example a second identical hoe, or if the stored copy's meta differs from the local one, the answer can be wrong. A broken hoe could then stay in the list, or a live one could leave it.

The method is the only place that knows for certain whether the item broke. So it should return true on the branch that removes the item and false on the branch that updates the meta. The callers branch on that value and drop their inventory probe. Other callers probably ignore the return value and keep working, but they still need a look. Tests should check that the return is true exactly when the damage reaches max durability and the item is removed, and false otherwise. They should also check that the hoe list shrinks only on a real break, even when an identical hoe remains in the inventory.